The SIM card screen test is flaky. It treats a balance as loaded once its label has any text, but each balance arrives by its own reply and shows 0.00 until then. The test must wait for both real balances before checking them, or it breaks at random.

Right now `open()` in the SIM test waits until the list has two items and both `sim_balance_cny` and `sim_balance_usd` have non-empty text. Then it asserts "CNY balance: 500.00". Each balance is filled in by its own reply, and until that reply lands the label already holds a placeholder ending in 0.00. So the wait can pass on the placeholder, and the assertion then fails depending on reply order. The same kind of race is being fixed for the battery readings in the device and tracking tests.

I want the wait to check that the real value has arrived, not just that some text is there. The test account's balances are not zero, so a label that is non-empty and does not end in " 0.00" means its reply came in. I'll put that check in a small `arrived(TextView)` helper and use it for both labels. The existing CNY assertion stays as it is. A general idle-all-requests approach would also work, but checking the visible value is more direct here.